The user task detail dialog no longer compiles against the current shared APIs. The task adapter now exposes its click listener as a property. The share info's room id now expects a Long, while the visitor count it is filled from is a narrower type. The can-receive task request is now started through a different call. The dialog should build again, with task clicks, sharing and task-state refresh working as before.

Right now the dialog attaches its item listener through adapter?.setListener. It fills the share result's room id straight from LiveCommonData.getApiVisitorCount(). It starts the can-receive check with requestCanReceive on the TaskApi.fetchCanReceiveTask() call. The shared classes underneath have moved on. UserTaskDetailAdapter now has a listener property, the share model's setRoomId wants a Long, and the task request is started with enqueueWithToken. Other call sites are being moved the same way. RoomToolsBottomContainer, for example, converts the same visitor count with toLong() for its roomId. So this is a matter of keeping the call sites in step, and nothing about behaviour changes.

The simplest fix is to adopt each new API directly. I assign the same anonymous OnItemClickListener to adapter?.listener. I widen the visitor count with toLong() at the single call site. I switch to enqueueWithToken with the same token and the same RequestCallback. I keep the login guard inside onItemClick and the success handling as they are. A toLong() widening cannot lose a value, so the stored room id stays the same number. I still need to check that enqueueWithToken reports back through the same success and failure callbacks, so that a failed request still adds no task entry. A test should cover three things: a click still reaches onItemClick, the share result carries the visitor count as its room id, and the "可领取" hint appears only when status is true.